Sending a suggestion from the feedback screen never works. The feedback address uses a malformed "hhp" scheme instead of "http", so the request cannot be made and users' suggestions are lost. The address should use a proper http scheme so submissions reach the feedback server. The helper names in this utility class should also match the names now used by the app's other helper classes, so callers read the same way everywhere.

The static feedbackUrl in SuggestionUtil begins with "hhp://". The HTTP client has no handler for that scheme, so the post built in sendFeedback probably fails before it reaches the network, and the method ends up reporting failure. The fix is to correct the scheme to "http://" and keep the rest of the address. The geocoder addresses in AddressFetchThread have the same typo and are fixed together. I am not changing the request itself; the 6000 ms connection and socket timeouts stay as they are.

Alongside this, I rename the public helpers to the naming used elsewhere. sendFeedback becomes submitSuggestion, hideKeyboard becomes hideSoftInput, executeAsyncTask becomes executeTask, showKeyboardDelayed becomes showSoftInput, and getLocalIpAddress becomes getNetworkType, the same name the prefs helper now uses. The method bodies stay the same. Only the names change, plus the one URL string. getNetworkType still walks the network interfaces as before, and its name does not obviously describe that, so it deserves a closer look. Every caller of these static methods, such as the feedback activity and any view that shows or hides the soft input, has to be updated or the build breaks. I need to search the whole project for the old names. A test should check that feedbackUrl starts with "http://" and that a submission to a stub server gets through. It should also confirm that nothing still calls the old method names.